Paying a second time from the same booking page creates an order that lists the booking twice, with double the amount. Each createOrder sends every product added since the presenter was created. An order should contain only the products chosen for it, so a retried payment must charge for the booking once.

OrderCreatePresenter appends every product passed to addProduct into selectedProducts, and it keeps duplicates. createOrder copies the list into orderRequest.product_list and never empties it. The doc comment says this outright: each createOrder sends every product added so far. When a user cancels the WeChat payment and then pays again from the same page, the booking's product is probably added a second time. The new order then carries both copies.

My fix is to clear selectedProducts right after the array is built and before the request goes out. Then every order sends only what was added since the last one. I am keeping the duplicates rule, since adding the same product twice inside one order may be intended. I also prefer this to having callers reset the list. If the request fails, the products are already gone and the caller has to add them again, which seems acceptable. The doc comment needs rewording to match.

The test should pay, cancel, and pay again from the same page. It should assert two orders on the backend, with the newest one at "50.00". The order() helper should read the last order, not the first.